The test suite has three copies of the same "finger tap" code: one in YTPlayerActivityTest, one in CategoryActivityTest, and one written inline in a CategoryActivityTest case that taps a card inside a dialog. Each copy dispatches a down and an up event at the centre of a view, then lets the main looper run. When one copy changes, the others drift. I want a single tap helper that the player tests and the dialog case both use, so every tap in these tests behaves the same way.

YTPlayerActivityTest has its own private `finger(Activity, View)`. It finds the view's location in its window and sends ACTION_DOWN and ACTION_UP to the activity's decor view at the view's centre. Then it calls `main.idle()`. CategoryActivityTest has a private static `finger` with the same body, except it ends with `idleFor(Duration.ofMillis(600))` on the main looper. Its dialog test repeats those lines inline, aimed at `dialog.getDialog().getWindow().getDecorView()` instead of the activity's window. The inline copy exists only because the helper is hard-wired to an activity's window.

I'll keep the one in CategoryActivityTest and split it. A private overload takes the target window's decor view and does the dispatch and the 600 ms idle. The public `finger(Activity, View)` passes the activity's decor view to it. The dialog case then calls the overload with the dialog's decor view. YTPlayerActivityTest calls `CategoryActivityTest.finger` and drops its own copy, along with its now-unused `Activity` and `MotionEvent` imports. I could instead move the helper into a separate utility class. But one test class calling the other's public static is enough for now, and it keeps the edit small.

There is one real difference in behaviour. After the tap, the player test now advances the main looper by 600 ms instead of just running what is already due. The player test taps the next thumb after waiting 10 ms for the strip's scroll, then asserts `getMCurrentYTId()` is "USSURP1_20240106". I need to check that no delayed player work in that 600 ms window changes the current id before the assertion or the lock-button step. That probably holds, but I'll confirm it by running the test. The dialog test should still start VideoPlayerActivity exactly as it did before.